The analytics dependency handed to InAppUpdater is still typed as the old AnalyticsManager in this provider factory. Consumers across the app are moving to the AnalyticsTracker2 tracker type. The factory's wiring needs to agree with that type so the updater receives the tracker it now expects.

In WebCardProviderFactory, case 25 reads a Context, an analytics object and an Activity from its three providers. It casts the second one to AnalyticsManager and passes it to new InAppUpdater. InAppUpdater's constructor now takes an AnalyticsTracker2. So the cast and the local variable have to use that type, or the call no longer type-checks. The same swap happens in SuperAppShowcaseAnalytics, ApiConfigurator, SupportChooserAnalytics, SuperAppWebScreen and ServiceFactory10's BrowserSetup case. This file just has to follow.

I change only the import, the cast and the local variable's declared type. I keep the name analyticsManager so nothing else in the case moves. I could leave the import and cast through an intermediate type, but that would hide a mismatch instead of fixing it.

One risk is that the object secondProvider returns may not actually be an AnalyticsTracker2. Then the cast would fail when the updater is built, not at compile time. How that provider is bound still needs a look. The other case branches, and any other code that refers to AnalyticsManager, also need checking.

A test should build case 25 and confirm it returns an InAppUpdater without a ClassCastException.